The nullable serializer in this package is written against types that do not resolve here: Serializer, WrappedDescriptor, and an unimported SerialDescriptor, Encoder and Decoder. It must build against the real kotlinx.serialization API so that nullable values keep working with the other savedstate serializers.

Right now NullableSerializer implements a Serializer<T?> interface, takes a Serializer<T>, and builds its descriptor by wrapping the inner one in WrappedDescriptor. None of these resolve in this package. The companion code is moving to the real kotlinx.serialization and androidx.savedstate types, so this class has to move too. It will implement KSerializer<T?>, take a KSerializer<T>, and build its descriptor with the library's SerialDescriptorForNullable. That class is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in to ExperimentalSerializationApi.

I am reusing SerialDescriptorForNullable rather than writing my own wrapper for a reason. getSerialClass in the descriptor utilities is switching from matching WrappedDescriptor to matching SerialDescriptorForNullable, and it unwraps through `original`. If I used any other wrapper, contextual class lookup through nullable types would quietly return null. The serialize and deserialize logic, including the not-null mark written before the value, stays as it is. A test should check that getSerialClass on a nullable contextual descriptor returns the inner KClass, and that null and non-null values round-trip.